The upsell snapshot image can come out wrong, for example blank or broken, especially for the magnet upsell type. The view's drawing cache seems to be released before the snapshot is done being processed. The view should only be cleaned up after the final bitmap is built, on every path.

Right now, when a snapshot exists, `PCUUtil.clearDrawingCache(view)` runs right after the snapshot is taken. For non-magnet types, `cutTransparentArea` also runs before it. The padding onto a white square and the later inset cropping come afterwards. The else branch clears the cache separately. For `MD_UPSELL_TYPE.MAGNET`, `snapshot` is never copied by `cutTransparentArea`, so it is probably still the drawing-cache bitmap itself. For other types, `cutTransparentArea` may also hand back the same bitmap. Clearing the cache at that point can invalidate the bitmap just before it is drawn onto the padded canvas.

I'll drop both calls and make a single `clearDrawingCache(view)` call after the if/else, before the borders are restored. That covers both paths with one call and guarantees every use of the snapshot is finished first. It also keeps the existing order of restoring borders unchanged. I should still check whether `cutTransparentArea` or the snapshot helper ever returns the cache bitmap directly. A test should confirm that a magnet-type snapshot comes out with real content, and that the cache is cleared exactly once whether or not a snapshot was produced.